The spinner of class names shows plain text, in both the selected item and the dropdown rows, even though the labels are meant to be bold. They should render in a bold sans-serif face so the class names stand out clearly and look the same in both places.

The adapter builds a TextView for the selected view and another for each dropdown row, and both are styled the same way. Each calls setTypeface(null, Typeface.BOLD) and then setTypeface(Typeface.SANS_SERIF). The single-argument call replaces the typeface with the plain sans-serif face and drops the bold style. The earlier call has no effect, so the text comes out regular weight.

The simplest fix is to have the second call ask for sans-serif and bold together with setTypeface(Typeface.SANS_SERIF, Typeface.BOLD). I'll leave the earlier null/BOLD call where it is. It becomes redundant, but it does no harm. Swapping the order of the two calls would not work, because the null/BOLD call would then bold the default face rather than sans-serif. The fix has to go in both builders so the collapsed spinner and the open list match. A test should check that both views return a bold typeface.